The C++ examples screen has three problems. On the inheritance example, the hybrid and hierarchical inheritance samples are filled in but stay hidden, so readers never see them. When the view is torn down, the banner ad is left running. If highlighting starts twice before it finishes, an earlier "Loading..." dialog is orphaned and stays on screen. The screen should show all five inheritance samples, release the banner with its view, and leave no stray dialogs.

In the inheritance case, the loop makes the second and third code views visible and fills them. For the fourth and fifth views it fills them with hybridInheritanceCode and hierarchicalInheritanceCode, but it first sets each one to GONE. The comment there says no code in the fragment ever sets them VISIBLE, so those two samples are rendered into views nobody can see. The fix is to set both views to VISIBLE, matching the second and third, and to rewrite the comment so it says this case is the only one that fills and shows them. Other cases still need a look to confirm they never leave these views shown.

The fragment keeps an adView that is probably built in onCreateView, but nothing releases it. I'll override onDestroyView to call adView.destroy() before super. Doing it there, and not in onDestroy, ties cleanup to the view that owns the banner, since onCreateView builds a new one on each recreation. This assumes adView is non-null whenever the view existed.

d() overwrites progressDialog on every call, so if d() runs twice before g(), only the second dialog is ever dismissed. Adding a null check to g() alone would not help. Dismissing any existing dialog at the start of d() means at most one stays open. The same onDestroyView and d() fixes belong in the sibling fragments that share this pattern. A test should call d() twice, then g(), and assert no dialog remains showing. It should also check that the fourth and fifth views are VISIBLE after the inheritance position loads.